The CropImageView code is cluttered with redundant `(Object)` casts on the arguments it passes to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. This happens in the constructor's styled-attributes check, in the two drawable checks in `onDraw`, and in the main-looper comparison. The casts add noise, make the null checks and the thread check harder to read, and do not match the cleaner style being applied to neighbouring view classes. I want these call sites to read naturally, with behaviour left exactly as it is today.

Right now CropImageView casts each value it checks or compares to Object before passing it to the Intrinsics helpers. It does this for the TypedArray from obtainStyledAttributes, for both getDrawable() results in onDraw, and for the two Looper references in the check that chooses between invalidate() and postInvalidate(). The helpers probably already take Object parameters, so a TypedArray, a Drawable or a Looper widens to Object implicitly. That makes the casts pure noise and not a source of any behaviour. The fix is to drop the casts and leave every call, its message string and the surrounding logic untouched.

The areEqual case is the one I want to think through. Without the cast, the call could in principle resolve to a different overload. Intrinsics probably has primitive or boxed overloads of areEqual, but none of them would take two Looper references, so the Object, Object version should still be chosen. If so, the main-thread test keeps comparing Looper.myLooper() with Looper.getMainLooper() the same way. A null myLooper() on a thread without a looper still compares unequal and goes to postInvalidate(). I still need to check the overload set, because if it differs this reasoning changes.

The same tidy-up is happening in CommonButton, LevelInfoView, ZZAvatarView and ZZTextView, so this file is only one part of a broader pass. Since none of this should change behaviour, compiling the file is the main check. A test could still pin down that setting the crop start from a background thread triggers postInvalidate() and not invalidate(). It could also check that cropRangeStart still defaults to -1.0f when the attribute is absent.